The task view model calls repository methods whose names no longer say what they do: a "modified" check that is really how a task gets finished, and a "submit" that is really a pack-list sync. Callers should use names that match intent, with unchanged behavior.

Right now the finish flow in the view model calls repository.isTaskModified(currentTask) inside viewModelScope.launch and calls refresh() when the result is true. getTaskPacks forwards task.taskId and task.taskType to repository.getPackList. stowTask calls repository.submitTask(task). The repository is probably getting these methods renamed to finishTask, getPackListByTask and syncPackList so each name says what the call does. The view model has to switch to the new names or it stops compiling. I am not keeping the old names around as aliases, because that would leave two names for the same operation.

The call sites keep their shape. finishTask still has to return a Boolean so that the hasModify check and the refresh() that follows it still work. getPackListByTask has to take the same two arguments and return List<TaskPackList>. Other callers of the old names across the project still need a look. A test should check three things: refresh runs only when finishTask returns true, getTaskPacks passes both taskId and taskType, and stowTask goes to syncPackList.